The download-failed screen is a regular Fragment. Its onCreateView still names the inflated root view "bottomSheetDialogView", which suggests it is a bottom-sheet dialog, and that is misleading. Other fragments in the project are being tidied the same way: names are made accurate, redundant casts are dropped, and leftover placeholders are cleaned up. This fragment's naming should match what it actually is and match the rest of the codebase. Readers should not be led to assume dialog behaviour that does not exist. Behaviour must not change.

DownloadFailedFragment extends Fragment. In onCreateView it inflates fragment_download_failed and stores the root in a variable called bottomSheetDialogView. It logs the download-failed analytics event, looks up tvDownloadFailedMessage, btnRetry, btnSendFeedback and ivClose on that root, wires their listeners, and returns the root. Nothing about the view is a bottom sheet or a dialog. The name is probably a leftover from an earlier design, though I can't tell where it came from, and it invites wrong assumptions about dismissal or lifecycle.

The fix is a plain local rename to "view". That is the name the neighbouring fragments, such as CaptionFragment and UserDownloadsFragment, already use for the inflated root. I prefer it to something like "rootView": it keeps the convention consistent across the sibling files being tidied alongside this one. The variable is local and never leaves the method except as the return value, so every use inside onCreateView has to follow the rename: the four findViewById calls and the return. Nothing outside the method needs to change. The findViewById calls here have no casts, so there is nothing else to strip. The errorType branches for the message text and the cast of getActivity() to DownloadingActivity stay as they are.

This is purely a naming change, so the test only needs to confirm the behaviour holds. The fragment should still inflate, the default or error-specific message should still appear in tvDownloadFailedMessage, and retry, feedback and close should still respond, with close finishing the activity. A compile plus a quick manual pass through the failure screen should cover it.